The screen-size helpers in Utils, getScreenWidth and getScreenHeight, do not return a plain pixel count. Every caller casts the result to int before using it as a layout size, margin or animation offset. There are dozens of these casts across the activities and views, and each new caller has to remember to add one. Screen dimensions are whole pixels, so the helpers should hand back integers directly and callers should use them as they are. The aim is less noise and fewer chances for a missed cast, with no visible change in any layout, crop, filter or tag placement.

Right now every use of Utils.getScreenWidth or getScreenHeight looks like (int)Utils.getScreenWidth(this). TabAddActivity does it in initViews, the tag touch handler, shouldHideTop and isInRect. ImageCutActivity, ImageFilterActivity, the publish and detail views, PraiserListView, VocImageActivity, VocImgViewActivity and VerticalViewPagerItem all do the same. The cast only exists because the helpers return a non-integer type, even though the values are pixel counts. I plan to make the helpers themselves return int and drop the casts everywhere, not wrap them in yet another helper. In VerticalViewPagerItem the temporary variable then becomes pointless, so calculatePullLayoutHeight can just return the height divided by 8.

The main thing to keep equal is the numbers. Callers currently truncate with (int), so the helper has to produce the same integer. The safest way is to return the display's integer pixel metrics directly. If the helper must convert from a float, it should truncate rather than round. Several computations depend on exact values, such as the square image areas, the crop offset (imageWidth-screenWidth)/2 and the vertical centring margin, and an off-by-one would shift them.

In TabAddActivity's touch handler I also want to remove the (double) casts around the tag margin fractions. They apply after the division, so they never changed how the division is done. The setMargins call wraps layoutWidth-r in (int), which suggests layoutWidth or r is a floating type there. I still need to check the declared types of layoutWidth, r and t in that handler. The point is that (layoutWidth-r)/layoutWidth and t/layoutWidth must produce the same fraction after the edit as before. setxMargin and setyMargin should accept the result without a cast.

Changing the return type means every caller has to be updated, including ones in files I am not touching here. Any caller that relied on floating-point results, for example dividing by the width to get a ratio, would quietly switch to integer division. So I need to search for every use of both helpers, not only the ones that already cast. For tests, I want to check that the helpers return exactly the display's pixel width and height. I also want to check that a tag dragged in TabAddActivity stores the same x and y margin fractions as before. The square layouts should still match the screen width exactly.